If the model throws while handling a server instruction such as fit, the client session never ends. The pending timeout has already been cancelled and nothing replaces it, so the session hangs waiting for a message that never arrives. A failed handler should still let the session end with the usual timeout-while-waiting-for-server-message reason. It should not block indefinitely.

In MeldeVio, dispatchMessage calls cancelTimeout before it handles a message, because fit or evaluate may run longer than TIMEOUT_MS. Normally sendMessage schedules a fresh timeout after the reply goes out. When the handler throws, the catch only logs the error and prints the stack trace. No timeout is pending after that, so runGrpc's doneLatch.await probably never returns when the server sends nothing more. I'll call scheduleTimeout inside that catch. That keeps the existing "cancel, then reschedule after handling" shape and avoids wrapping each handler separately.

While I'm here, I see a race. The readiness TimerTask checks `connected` and may call scheduleTimeout(5000), while the message path sets `connected` and then cancels the pending timeout. If those two interleave, the 5000 ms timeout can be scheduled after the cancel. I'll take the same monitor on both sides. After doneLatch returns I'll cancel the timer so its thread doesn't outlive the session.

The test serves a single FitIns to a model whose fit throws ExecutionException. It idles the main looper past the timeout and asserts two things: the reason is TIMEOUT_WHILE_WAITING_AI_SERVER_MESSAGE, and the server received no replies.